Players joining the server sometimes have to run the login (or register) command twice before they can play. The plugin even warns about this on join with a "You may have to login twice!" message. That is confusing and looks broken. A single successful login or registration should always be enough to release the player, and once that holds, the warning should no longer appear in the join messages.

On join, the handler checks whether the config has a section under the player's name. It sends either the register or the login greeting, then the "login twice" warning, adds the name to notloggedin and schedules a delayed task. notloggedin is an ArrayList<String>, so adding a name that is already there creates a second entry. A name can probably stay in the list, for example if the player leaves before logging in and joins again, or if it is added on more than one path. A single remove of that name from the list then drops only one entry. The player still looks not logged in, and a second login is needed.

The clean fix is to stop holding duplicates at all. I'm switching notloggedin to a HashSet<String> and changing the import to match. add becomes idempotent, so one remove clears the player no matter how many times they were added. contains checks in the move and command handlers keep working and get cheaper. Removing duplicates at each call site would also work, but that is easier to miss.

With the cause gone, the warning line goes from both the register and login branches. The rest of each greeting and the scheduled task stay as they are. I should check that every use of the field only relies on add, remove and contains, not on list order or indexing. A test should join a player, rejoin without logging in, log in once, and confirm movement is no longer blocked.